The comments above the tests in HomeFragmentTest start with bare labels such as "J2:", "J3:", "J4:" and "J30:". The same kind of label appears in MainScreenTest and probably in other test files. Nothing in the code says what these labels mean, so a reader has to guess what they point to, and the labels will go stale once any outside numbering changes. Each comment should just describe in plain words what its test checks. The wording of the descriptions and the tests themselves should not change.

Each test in HomeFragmentTest has a one-line comment that opens with a label: "J2:" on the battery-details test and on the Fahrenheit/charging-stages test, "J3:" on the alarm save test, "J4:" on the two card tests, and "J30:" on the native ad test. The rest of each comment already describes the test well. For example, one reads that a battery broadcast fills every field, the poller shows the current, and a plug resets min/max. The prefixes add nothing a reader can act on. Nothing in the code defines them, so a newcomer cannot tell whether they are ticket numbers, spec sections or something else.

The fix is to remove the prefix and start the remaining sentence with a capital letter, so that "a battery broadcast fills…" becomes "A battery broadcast fills…". The rest of each sentence stays word for word. I considered replacing the labels with a short index at the top of the class that explains them. That would keep a mapping that nothing in the repository backs up, and it would still need upkeep. Plain descriptive comments are enough, because the method names already say what each test is about.

The same cleanup belongs in MainScreenTest, which uses "J1:", "J5:", "J6:", "J7:" and "J30:" in the same way. There are a few wrinkles there. One comment runs onto a second line, and only its first line carries the label. Four comments each share a label with a neighbour ("J6:" twice, "J7:" twice). One "J30:" comment sits in a different class from the "J30:" in HomeFragmentTest. Each of these needs the same treatment. Other test files probably use these labels too, so I should search the test sources for comments of the form "J" followed by digits and a colon to catch them all. I need to be careful not to touch string literals or code that happens to match.

No behaviour changes here. Test bodies, assertions and method names stay the same, so there is nothing new for a test to pin down. What matters is that the existing suite still compiles and passes afterwards, and a final search finds none of the labels left.